The history screen's date strip and month strip empty out when they are refreshed with the list they already hold: the days or months disappear, and the screen looks as if there is nothing to show. Refreshing a strip with its own list, even after adding to it, should keep every item. A regression test in the history fragment tests should pin this down.

In both DatesRecyclerAdapter.swap and MonthsRecyclerAdapter.swap, the held list is cleared and then refilled with addAll from the argument. When the caller passes the same ArrayList the adapter already holds, clear() empties the source too, so addAll adds nothing. The adapters' own comments already warn about this. I want the argument copied into a fresh list before clear() runs. That makes passing the held list harmless and leaves the notifyDataSetChanged call and the selection reset after it as they are. I could instead skip the work when the argument is the same object. But that would also skip the notify and the reset, and a list changed in place still needs a rebind, so copying is the better fit. The MonthsRecyclerAdapter doc comment that forbids the held list has to be reworded.

The test should build each strip from DateUtils output and hand the same list back to swap. For dates, I take historyDateSourceMod("2024-05-03"), add 4 May to that list, swap it in, and expect 4 items, which is probably the first three May days plus the added one. For months, getMonthForEarnings("2024") swapped into itself should still give 12. DateUtils is also moving from minLength to lengthOfMonth for day counts and month ends. Those values are item counts, not month ends, so they are not affected by that change, even though 2024 is a leap year.